The main window's action table registers many entries under names that no menu or popup probably ever asks for: a Print entry for activities, transitions and iterations, Delete for the project, Properties for the general popup, Delete for start and end activities, and bare OpenGraph and AddPoint entries. The table then no longer tells what the popups really offer, and a misspelled or missing entry is easy to miss. I want the table to hold only the entries the menus and popups look up. Every item that works today must keep working, with no dead names left behind.

Today MainFrame walks POPUP_SUFFIXES and puts Properties, Delete and Print plus each suffix into the action map, for all nine suffixes. Several of those entries are then overwritten: DeleteGeneral becomes a DeleteBlockGraphAction, and PropertiesProject becomes a PropertiesAction built with true. The rest stay even though they probably match no popup item. That covers PrintActivity, PrintRouteActivity, PrintSubflow, PrintSubflowEnabled, PrintTransition, PrintIteration, DeleteProject and PropertiesGeneral. DeleteStartActivity and DeleteEndActivity are also put in explicitly. OpenGraph and AddPoint sit in the plain names array, so they exist as bare keys, and the suffixed OpenGraphActivity, OpenGraphSubflow, OpenGraphSubflowEnabled and AddPointTransition only point back at them. The cause is one loop that assumes every popup has the same three items, when they differ.

I want to shrink the loop's array to the suffixes that really carry Delete and Properties: Activity, RouteActivity, Subflow, SubflowEnabled, SubflowGraph, Transition and Iteration. I also want to say so in its comment. Print leaves the loop and goes only under SubflowGraph, Project and General. The Project and General entries that stay special keep their explicit puts, namely PropertiesProject, DeleteGeneral and DeleteBlockGraph, so nothing they do changes. I build the OpenGraph and AddPoint MainFrameActions straight under their suffixed names instead of under bare keys. I could instead add an exclusion list or a per-suffix item table, but that adds structure for a handful of names. Explicit puts are easier to read against the popup definitions.

The risk is removing something that is in use. Before settling this I still need to check the popup definitions, which PopupMenus reads as item plus suffix, and any menu bar lookups. In particular I need to confirm that no popup offers Delete or Properties on the project or general graph beyond the kept special cases. I also need to confirm that no start or end activity popup has a Delete item, and that nothing calls getAction("OpenGraph") or getAction("AddPoint") directly. The generic "Delete" and "Print" keys stay, so toolbar or menu bar uses of those are safe. The tests in other files are being moved onto shared Gui helpers such as showMainFrame, newProject, press and closeAll. They need no change for this, but any test that fetches actions by the dropped names would fail and needs a look.

A test should pin down both directions. For each popup, every item should resolve to a non-null action. Each remaining key in the action map should also be one that a menu or popup asks for, so stray names cannot creep back. It should also check that OpenGraph on activities and subflows still opens the graph, and that AddPoint on a transition still works through the suffixed names.